The automations tab lists saved automations, but there is no way to run a stack from it. Users have to go elsewhere to trigger a stack, even though the tab is where they expect to start automated work. The tab should list every stack from the settings, and tapping one should run it and say how it went: "Stack done", or how many of its steps completed.

Today the automations page body in c4 (kind 1) loops over the saved automations and draws an actionRow for each one, followed by the add button. Stacks appear nowhere on this page. The settings object already exposes getAllStacks(), and ActionDispatcher2 kind 0 already runs a stack and reports through a toast. So the missing piece is the UI. I add a "Run stack" section title (R.string.action_run_stack) after the automation rows. Each stack becomes an actionRow showing its name and the demo_stack_hint description, and each is wrapped in its own replace group, the same way the automation rows are. I reuse the existing dispatcher instead of writing a new click handler, so this row behaves the same as wherever else stacks are run.

The test has to check the whole path. It marks onboarding as seen and starts MainActivity. It switches to the automations tab and clicks the row named StackPresets.defaultStack.name. Because the built-in stack has no steps, every step counts as done, so the latest toast should read R.string.stack_done. That pins down three things: the row is present, the click reaches the runner, and an empty stack counts as complete.